The Robolectric UI tests each carry their own copies of the same helpers: finding a tile or row by its text and clicking it, opening a toolbar menu item, and keeping a MediaPlayer's playback speed. The copies drift apart and make the tests longer than they need to be. The tests should share one set of helpers for these steps so that each test reads as the user's actions. The tests must still check the same behaviour.

In the large-screen test, the Eating scenario is opened through a private tile helper. It walks the view tree looking for a TextView whose text matches the name. From that view it climbs through the parents until it reaches one that has click listeners, then returns it, and the test calls performClick on it. The shared AppStart class already has a clickText helper, and other tests already use it for the home page's scenario tiles. SettingsTest, for example, reaches it for "Conversation" through AppStart.scenario. So this test's private copy repeats the shared one. I'll drop the helper and call AppStart.clickText on the pager with "Eating". That also lets me remove the ViewGroup and TextView imports that only the helper used.

One edge case matters. The old helper clicked the nearest clickable ancestor, not the TextView itself. I still need to confirm that clickText reaches the tile's listener on this large-screen pager layout in the same way. If it does not, the next started activity will be missing and the test will fail at getNextStartedActivityForResult. The same consolidation is going on elsewhere: SettingsTest moves to the shared speed-keeping MediaPlayer shadow and the sounds setup, and LanguageTest moves to the shared row and menu helpers. The test should still pin down the same behaviour: tapping the Eating tile starts Learner with the phrase "Drinks", and the empty favourites screen shows only the no-favourites message.